The purchase bottom sheet is split across two separate types: PurchaseBottomSheet and PurchaseBottomSheet4. The helper runnables that refresh prices and product details are tied to the second one. The sheet should be a single type that all its deferred tasks work against, so its state lives in one place and doesn't drift apart.

At present ProductDetailsRunnable2 holds a PurchaseBottomSheet4 and takes one in its constructor. In its default branch it calls updatePrices and setPriceDetails on that sheet, passing the "onProductDetailsResponse() \n> " prefix to each. The default sheet's fields are being merged into PurchaseBottomSheet: plan ids, prices, suffixes and the stroke-background helper. Once that happens, any runnable still typed to PurchaseBottomSheet4 either won't compile or will point at a class that no longer owns the state. The smallest fix is to retype the field, the constructor parameter and the local variable to PurchaseBottomSheet and leave the switch logic alone.

Keeping a separate subclass and casting would preserve the split that I'm trying to remove. I still need to check that updatePrices and setPriceDetails actually exist on PurchaseBottomSheet after the merge. PurchaseErrorDialogTask and ViewUpdateRunnable need the same retyping, and every call site that builds these runnables must now pass the merged sheet. A test should confirm that running the default action updates prices and price details on a PurchaseBottomSheet instance.